In the Q&A details screen, the avatar view in each message row is held in a local variable named `sellerImage`. Yet the same view shows the customer's photo on customer rows and the seller's photo on seller rows. It also opens that message sender's profile when tapped. The name misleads anyone reading the row-building code into thinking the view belongs only to the seller. The local should be renamed to say what it actually is. Behaviour must not change.

In the QADetailsFragment row-building code, I fetch the `message_profile_image` RoundedImageView into a local called `sellerImage`. That one view is used for both sides of the conversation. When `seller` is true it loads `mMessageThread.getReceiverProfileImage()`. Otherwise it loads `getSenderProfileImage()`. In either branch it goes GONE when the previous row came from the same side, which is what `lastWasSeller` and `lastWasCustomer` track. Its click listener opens the profile of that message's sender. So "seller" describes only half of its uses. The comments already talk about "each avatar", so I'll call it `avatarImage`.

The alternative would be two separate locals, one per branch. That gains nothing, because the view id, the click listener and the hide logic are all shared. A plain rename of every reference is enough. That covers the cast, the listener, both `loadImage` calls and both `setVisibility(View.GONE)` calls.

This belongs to a wider naming cleanup, so the same treatment goes elsewhere. `isRet` becomes `found`, `showRateSections` becomes `showButton`, and `mCustomTextOk` becomes `mOkButton`. The numbered error-message locals in MessageThreadFragment also get descriptive names. Nothing here needs a new test. Existing coverage of avatar visibility should pass unchanged, for example that customer, customer, seller, customer shows, hides, shows, shows. So should coverage of the click opening the right profile.